The view lookups in WinnerrFragment still cast the result of findViewById to ImageView, even though the lookup can infer its return type. Other screens carry the same redundant casts. They are noise and draw lint warnings. The code should read cleanly with no change in behaviour.

Right now WinnerrFragment looks up tvwin and tvappwin with view.findViewById and casts each result to ImageView before attaching a click listener. Because findViewById is generic, the target type is inferred from the variable, so the cast adds nothing. With the compile SDK in use it is probably flagged as redundant. I'll drop the cast and assign straight to the ImageView locals. The same cleanup probably belongs in Galleryfragment, Speakerfragment and EighteenActivity, so they stay consistent.

Behaviour doesn't change. If either id points at a view that isn't an ImageView, the implicit cast at assignment still throws ClassCastException. A missing id still returns null, and the listener call fails. The existing comment about the "tv" prefix therefore stays accurate. There is nothing new to test. A quick smoke check is enough: both images remain clickable and the fragment inflates without a crash.